Shrinking a set of window insets by given amounts sometimes gives back the original, unshrunk insets. If every shrunk edge happens to equal the amount taken off that edge, the result is wrong, so layouts get too much padding. Each edge should always come back reduced and clamped at zero. WindowInsetsCompat equality should keep its null-tolerant behaviour while using the project's shared object helpers.

The static inset helper at the end of WindowInsetsCompat works out each new edge as the original edge minus the given amount, clamped with Math.max at zero. It then tries to reuse the original Direction when nothing changed. That check compares the new edges against the amounts taken off, param1Int1 through param1Int4, not against the original edges. So insets of 10 on every side reduced by 5 give 5 on every side, match the amounts, and return the untouched 10s. I will compare against param1Direction.left, top, right and bottom instead. The shortcut still works for a no-op reduction, and every other case goes through Direction.of.

The equality helper moves to objects.ObjectUtils.areEqual, which wraps Objects.equals, so equals on mImpl still treats two nulls as equal. The old util import has to go, and other callers of the old helper probably need a look. Tests should cover four cases. A reduction that makes the edges equal the amounts must return the smaller values. A reduction by all zeros must return the same instance. A reduction larger than an edge must clamp to zero. Two compat objects wrapping equal impls must compare equal.